When a user denies a location, camera or audio permission request, the activity's permission listener is never told. The denial goes unnoticed, so screens waiting on the result can't react, for example by showing a message or falling back. Callers need to hear about denials as well as grants.

Right now onRequestPermissionsResult checks the first entry of grantResults for each request code and calls pListener.onPermissionGranted when it equals PERMISSION_GRANTED. If it doesn't, the method does nothing, and the doc comment says so outright. A listener that opened a dialog or paused a flow waiting on the answer can get stuck. The listener interface probably already declares onPermissionDenied, or needs a look to confirm that, and any implementors may have to provide it.

I'll add a final branch after the grant checks. It fires for any of REQUEST_LOCATION_PERMISSION, REQUEST_CAMERA_PERMISSION or REQUEST_AUDIO_PERMISSION that fell through, meaning the result was not a grant. I'll also update the comment. Limiting the branch to these codes keeps unrelated request codes silent rather than reporting them as denied. Some edge cases still need a look: an empty grantResults from a cancelled request, and any earlier guard against it. A test should confirm that a denied result for each code calls onPermissionDenied once, and that a granted result never calls it.